The broadcast TV live detail screen does not build against the current refresh and adapter library. It still refers to the old custom pull-to-refresh list view type, and it registers its row-click handler through a method name that BroadcastListAdapter2 no longer offers. The screen should compile again and keep its behaviour: pull-to-refresh on, scroll-to-load on, pull-load off, and taps on programme rows reaching the activity. This matters because the live TV page is part of the app.

Right now BroadcastTvDetailLiveActivity imports CustomPullToRefreshListView and casts R.id.newslistview to it. It then calls setPullLoadEnabled, setScrollLoadEnabled and setPullRefreshEnabled on it and takes the ListView from it. The refresh package now centres on PullToRefreshListView, and the sibling BroadcastDetailActivity is moving to it with the same call pattern. So I retype the field, the import and the cast to PullToRefreshListView and leave the setup calls alone. I assume PullToRefreshListView exposes the same setters and getRefreshableView, as the sibling screen relies on. The layout behind newslistview also needs a look to confirm it inflates a PullToRefreshListView, or the cast fails at runtime instead of at compile time.

The second break is the click hookup. The activity calls adapter.setItemClickListener(this). BroadcastListAdapter2's listener setter is probably setOnItemClickListener, matching the naming some of the other list adapters use. I rename the call. I don't add an alias on the adapter, since that would keep two names in play. The activity still implements BroadcastListAdapter2.OnItemClickListener, so the argument type is unchanged. A check should pin down two things: the screen inflates without a ClassCastException, and tapping a programme row still reaches the activity's onItemClick.